Subtitle defaults declared on the initial styling element are ignored. Values such as the initial font size and whether to show the background never take effect, so subtitles render with fallback styling. The parser should honour them like other styling elements.

In the INITIAL branch, the parser reads its attributes by calling getAttributes(xmlPullParser) at that point in the switch. The case just before it works from subtitleAttributeMap and then clears that map. That suggests this switch probably runs when an element closes, with the attributes collected earlier when the element opened. If so, asking the parser for attributes here probably returns nothing. The FONT_SIZE check then fails, initialFontSize is never set, and showBackground is never matched through SubtitleShowBackgroundStatus.findMatch.

The fix is to read from subtitleAttributeMap, as the neighbouring case does, instead of asking the parser again. The branch must also clear the map before breaking. Otherwise the INITIAL attributes would leak into whichever element is processed next, for example a following SPAN. I'm keeping the existing containsKey checks and lookups unchanged. I still need to check where the map is filled, to confirm that INITIAL's start tag populates it.

A test should parse a document with an initial element that sets a font size and a background value, and assert that both are applied. It should also check that a span after it does not pick up those attributes.